The composable lambdas, such as ContentComposable, return a project-local `core.UnitValue` as their "no result" value, while the Kotlin function interfaces and the rest of the runtime expect `kotlin.Unit`. The aim is that every such callback returns the standard `kotlin.Unit` singleton, so the results match what callers and the runtime compare against.

ContentComposable's invoke dispatches on its kind. Kind 0 casts its arguments, computes the changed flags with RuntimeHelpers.changedFlags(this.flags | 1), calls QuizHelpers.AnswerList and returns `UnitValue.INSTANCE`. The default branch returns the same value. Any caller that checks for `kotlin.Unit` sees a different object here. I could add a bridge in `core.UnitValue`, but then two "unit" singletons would exist side by side. So I am dropping the `core.UnitValue` import, importing `kotlin.Unit`, and returning `Unit.INSTANCE` from both branches. The dispatch itself stays as it is.

The same swap is needed in many other lambdas and actions: NoOpAction, ButtonContentLambda, RenderTextComposable, CountdownListener, StoreIntentAction, GameViewModel's onAnswer, AcknowledgeAction, ActionRunner, ListLambda and probably more. Any of them left behind would mix the two values. After the sweep I still need to check whether anything else references `core.UnitValue`. A test should call ContentComposable with kind 0 and with another kind, and assert that both return `Unit.INSTANCE` by identity.